Setting a sensor alias that contains non-ASCII characters, such as Chinese, produces a wrongly sized command, so the name is truncated or the write fails. Separately, starting a second firmware upgrade while one is still running can corrupt the first one's progress. Both should work reliably.

The alias command is sized using alias.trim().length(), and the same character count is written into the length byte at tempData[10]. The payload, however, is the alias's getBytes() output. For multi-byte characters the byte count exceeds the character count, so the arraycopy into tempData would overflow the buffer and the length byte would disagree with the payload. I'll compute both the buffer size and the length byte from the byte count so they match what is copied. Using the platform default charset matches the existing getBytes() call. A test should check a multi-byte alias for the buffer length and the length byte.

For the upgrade, remainingLength and offset are reset on the calling thread before the send is queued on the disk IO executor. A second upgrade therefore clobbers the state of one that is in flight. I'll move the reset into the Runnable, on the assumption that the disk executor runs one task at a time, which still needs a check.